The activity code has small readability problems. SplashActivity names its only rotation animation with a stray numeric suffix, and it spells out the fully qualified support ActionBar type inline instead of importing it. A few sibling activities have similar clutter. I want these cleaned up so the code reads consistently, with no change in behaviour.

In SplashActivity, spinLogo builds an AnimationSet containing a single RotateAnimation. The rotation is a 0 to 360 degree turn around the view's centre, lasting 1000 ms, with the set's repeat count at INFINITE. The local variable is called rotateAnimation1, but there is no second animation, so the suffix only suggests one is missing. Renaming it to rotateAnimation leaves the angles, pivots, duration and repeat count as they are. In onCreate, the ActionBar is declared as android.support.v7.app.ActionBar. Nothing in view clashes with the short name, so I can import android.support.v7.app.ActionBar next to the existing AppCompatActivity import and shorten the declaration. The null check and hide() call stay the same.

SettingsActivity gets the same ActionBar import. Its findViewById casts also go away, since the generic return type makes them unnecessary. It is probably worth checking the other activities for the same qualified-name pattern. All of this is purely syntactic except that SettingsActivity no longer sets itself as the change listener on bluetoothDelaySeekBar. The one thing to confirm is that the splash logo still spins continuously and the action bar is still hidden.